Script actions have to keep compiling against the reworked GameApi bridge. CallFunctionAction still types its script-runtime handle as the old FunctionCaller, but the runtime GameApi now hands back is the UI-side JS engine. Update the action so it binds to that runtime type again.

CallFunctionAction fills a `caller` field from `GameApi.getInstance().getScriptRuntime()` and declares it as `FunctionCaller` from the game runtime package. GameApi is being reworked, which shows in the sibling actions: `getObject`, `getEffect` and `getWidget` give way to `getSceneRenderer`, `openScene`/`playEffect`/`openWidget` give way to `setSceneIndex`, and the entry point becomes `execute2`. After the rework, `getScriptRuntime()` probably returns `JsEngine` from the `ui.js` package. If so, the field's declared type no longer matches. The narrowest fix is to retype the field to `JsEngine` and swap the import. I don't want to cast the runtime back to `FunctionCaller`, because that just hides the mismatch.

I still need to check that the call this action makes on `caller` (a function name, `argNames`, `args`) exists on `JsEngine` with a compatible signature. I also need to confirm whether this class's override already uses `execute2`, like the others. A test should run the action against a stub engine and assert that the named function gets called with the decoded arguments.